The factory for the downloads view model in My Video declares its provider fields, but nothing ever sets them. As a result, get() has no dependencies to draw from and probably fails as soon as the view model is requested. The factory should take all nine providers when it is built and keep them, so it can produce a working view model.

MyVideoDownloadsViewModel_Factory holds provider fields for the download repository, storage calculator, resources provider, auth repository, DownloadUiModelMapper, availability resolver, download use case, analytics manager and base view model args. No constructor assigns any of them, so each one stays null. When get() dereferences them to build a MyVideoDownloadsViewModel, it will probably throw. The content and main My Video factories have the same gap, so I am fixing all three the same way.

I will add a public constructor that takes one Provider per field and assigns each one directly. The fields are non-final, so the alternative is to set them one by one after construction. That would leave a factory half built if any setter call is missed, and a constructor makes the wiring all-or-nothing. The parameter order matters most. The comment in get() says its argument order must match newInstance, and two arguments share the ResourcesProvider type, so a swap would still compile. Any caller that builds this factory, probably a create() helper or the component, still needs a look to confirm it passes providers in the constructor's order. A test should build the factory with distinct stub providers and call get(). It should check that each dependency lands in its intended slot, especially the ResourcesProvider-typed one, and that each get() asks the providers again.